Callers across the app look up string resources through `ResourceUtil.getString2`. The name is unclear and says nothing about what sets it apart. Every such call site should use the plainly named `ResourceUtil.getString` instead, so lookups read consistently. This covers toasts, formatted labels, titles and dialogs. Visible text should stay the same.

In `ToastUtil`, the int-resource overloads of `showSuccessToast`, `showErrorToast` and `showToast` resolve the id with `ResourceUtil.getString2` and pass the text to `showCustomToast` with a drawable (null for `showToast`), `Gravity.CENTER` and `Toast.LENGTH_SHORT`. The same call appears in `StringUtils.formatString`, `LoginHelper`, `AlbumScanner`, several presenters, activities and view holders. Nothing marks `getString2` as special, so the "2" suffix only hides intent. I am switching every caller to `ResourceUtil.getString` and not adding yet another wrapper, because the plain name already exists on the same class and says what it does. The icon, gravity and duration arguments stay as they are.

Before relying on `getString`, I still need to look at how it differs from `getString2`: which context it uses and how it handles an invalid id. Format templates such as `pic_page`, `series_count` and `from_circle_name` must come back unchanged, or `String.format` breaks. Other callers may exist too, so I will search the whole project. A test should check that a known resource id shows the same text in a toast and in formatted labels as it did before.